The view setup in the playback activity, and in the other DS screens, still casts every findViewById result explicitly: ImageButton, TextView, RelativeLayout, ImageView. With the generic findViewById these casts are redundant. They clutter initView and trigger lint warnings. We want the casts gone with no change in behaviour, so the view wiring reads cleanly and matches the lines that already skip the cast.

In initView, top_left, top_center_text, top and timeSeldate are each assigned a casted findViewById result, and so is toSeldateIv. Yet jzvdStd and rc_file_time in the same method already skip the cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the declared field types drive inference. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now, so no runtime check is lost. The listeners, the status-bar padding, the "视频回放" title and the yyyy-MM-dd date text stay as they are.

I apply the same cleanup across the related screens: the settings, about, net-config and QR-config activities and the playback adapter's view holder. In a couple of those I also rename unclear locals, such as userObject to response and type to qrText. Nothing here changes behaviour, so a test only needs to confirm the screens still build and inflate. Launching the playback screen and checking the title and today's date shows the wiring is intact.